When the wearer changes volume with the hearing aid's own key, the app misreads the reported volume: it loses the minus sign and gets zero wrong. Saving settings can then overwrite the wearer's level, for example -16 dB. The app should read the aid's volume exactly, including negative values.

UpdateCurrentVolume puts the three RS232 bytes together, low byte first, into a 24-bit value. It then subtracts that value from 0x1000000. That only flips the sign of a negative two's-complement reading. A level of -16 arrives as 0xFFFFF0 and becomes +16. A raw zero becomes 0x1000000 instead of 0, and a real positive level turns into a large number. VolumeIndex comes from Volume scaled between VolumeMin and VolumeMax, so it is wrong too. Anything that later writes Volume back to the aid, such as saving, probably sends the wrong level.

The fix is to treat the three bytes as a signed 24-bit number. I build the raw value, and if it is at or above 0x800000 I subtract 0x1000000. Then zero stays 0, positive levels stay positive, and 0xFFFFF0 becomes -16. The edge cases are exactly 0x800000 and 0x7FFFFF. A test should connect an AGA pair, turn the left aid from -12 to -16 with its own key, save, and check that the aid still holds -16.